The recommendation sheet's keep and not-interested callbacks call view-model methods named openCollectionPlay and openCollectionSecondaryPage. Those methods don't open anything; they only record the user's choice by changing the collection type. The names mislead anyone reading or reusing them. They should say what actually happens.

In MainFragment, the onRetain callback launches openCollectionPlay on Dispatchers.IO in the sheet's lifecycleScope and then sets binding.viewpager.currentItem to 1. onNotInterest launches openCollectionSecondaryPage the same way. In MainViewModel, both methods only call CollectionRepository.updateCollectionType, with type 6 for retained and 7 for not interested. Neither starts playback or navigates. The names probably come from an earlier intent that no longer holds, and the KDoc already describes the real effect. I'm renaming them to markRecommendationRetained and markRecommendationNotInterested so the names match that KDoc.

Behaviour stays the same. The IO dispatch, the scope and the pager switch are untouched. Only the method declarations, the call sites and the code comment that names the method change. I still need to search the project for any other callers of the old names, since they would no longer compile. A test could check that each callback writes the matching type, 6 or 7, for the given collectionId, and that retaining still moves the pager to index 1.